Window setup code passes raw integer literals (8 for window flags, 48 for the soft-input mode) and leans on comments to explain them. Readers have to know the Android values by heart. The code should say what it means directly, with no change in behavior.

In SystemUtil, setWindowFlag calls window.setFlags(8, 8) and clearWindowFlag calls window.clearFlags(8). The only hint that 8 means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is a comment above them. TextInputFragment does the same thing with setSoftInputMode(48), commented as SOFT_INPUT_ADJUST_NOTHING. Comments like these drift from the code, and the bare numbers hide intent. I'll swap each literal for the named platform constant and drop the comments, since the names now say it. The values are the same ints, so window behavior doesn't change.

In this file, WindowManager has to be resolvable; I still need to check that its import is present. The fragment needs an import of android.view.WindowManager added. Other literal flags like these probably exist elsewhere and are worth a look. A test could check that the window has FLAG_NOT_FOCUSABLE set after setWindowFlag and cleared after clearWindowFlag. It could also check that the soft-input mode equals SOFT_INPUT_ADJUST_NOTHING once the fragment shows.